On the intro screen, once the title has finished sliding in, a tap skips straight to the fight menu and bypasses the main menu. Players never get to see the main menu choices. A tap after the title has settled should open the main menu instead.

In IntroScreen's touch handling, a TOUCH_UP while titlePosY differs from titlePosYFinal only snaps the title into place. Once the title has arrived, a tap plays the click sound, resets opacity to zero so the next state fades in, resets storyBtnY to 240, and sets state to STATE_FIGHT. That last assignment is why the main menu is skipped: nothing in this path ever routes through STATE_MAINMENU. The fix is to set STATE_MAINMENU there and to reword the comment to match.

I keep the first-tap snap behaviour and the opacity and button resets as they are, because the main menu probably relies on the same fade-in and button positions. No other file changes alongside this one, so I still need to check that STATE_MAINMENU has working update and present logic and a way on to the fight menu. A test should pin down three things: a tap during the slide only snaps the title, a tap after arrival lands in STATE_MAINMENU, and opacity restarts at zero.